When building the extended cost-effectiveness Markov report fails partway, the error is only logged and a partial list of rows comes back as if nothing went wrong. Callers then show or export incomplete reports without any sign of the failure. A failure should stop report generation and reach the caller.

Right now fillItemsList in MarkovExtendedReportCE wraps all its ResultSet processing in a catch of Exception. The catch logs through LoggingUtil and then falls through to return reportItems. Whatever SUMMARY rows and stage rows were built before the fault are returned as a normal result. The Javadoc even promises this. Swallowing the error here hides the problem: a truncated report looks valid. I keep the log call, so the error is still recorded where it was before, and then rethrow it wrapped in a RuntimeException. The method signature stays unchanged, and callers need no checked-exception handling. The cause stays attached to the wrapper. I also update the Javadoc to say the exception is logged and rethrown unchecked.

MarkovBasicReport has the same swallow-and-return pattern, so it gets the same treatment. Callers of these report builders probably need a look to make sure an unchecked failure is handled or shown to the user, not silently lost. A test should feed a ResultSet that throws partway through. It should assert that a RuntimeException carrying the original cause comes out, and that no partial list is returned.